The background search wrappers in MultiSourceManager_ name their query parameter `str`. That applies to the favorite POI search, favorite tour search, Google autocomplete predictions, appointment search and contact search. The name says nothing about what the value is, which makes the overrides harder to read and easy to confuse with other string arguments, such as the task identifiers passed to the executor. I want the parameter in each of these overrides to have a descriptive name that makes clear it is the user's search input. The behaviour, threading and error handling must stay exactly as they are.

Each of these overrides in MultiSourceManager_ takes a `final String str`. It wraps a call to the superclass method of the same name in a BackgroundExecutor.Task and forwards `str` unchanged. Every task catches any Throwable and hands it to the default uncaught exception handler. The Google autocomplete task carries the id "BACKGROUND_TASK_GOOGLE_PLACES" so that pending searches can be cancelled together. searchContacts also forwards a Context, which the comment says is kept until the query finishes.

The problem is readability, not behaviour. Inside each anonymous task, `str` sits next to other string literals passed to the Task constructor, such as the id and the empty strings. A reader has to trace it back to the signature to learn that it is the query text. All five methods pass it straight to the superclass search method, so it is the search term, and I'll call it `searchTerm` in all of them.

I'm renaming only the parameter and its single use inside each closure. I'm not touching the Task arguments, the catch blocks or the comments. Extracting a shared helper to remove the repeated try/catch boilerplate is tempting, but it would change the structure of the code the request asks me to leave alone. It would also mix a behavioural refactor into a naming cleanup, so I'll keep this to a pure rename. The parameters stay `final`, because the anonymous inner classes capture them. Dropping `final` could break compilation depending on the Java level, and keeping it matches the current code.

For edge cases, I need to check that no field or local in this class is already called `searchTerm`. If one exists, the captured reference inside execute() could resolve differently. A parameter shadows a field, so the call would still forward the parameter, but I'll look anyway to avoid confusion. Parameter names in Java are not part of the method signature, so callers and the superclass are unaffected. The superclass may still use `str` in its own declarations. Renaming those too would be a good follow-up for consistency, but it isn't required for this class to compile.

A test here would only need to confirm that behaviour didn't change. For each method, invoking it with a given term should lead to the superclass method receiving that same term on a background thread. Running the existing suite should also still show that the autocomplete task can be cancelled by its id.